The small task runner in the report package has grown into a catch-all. Besides scrolling the report list to the top and reloading the dashboard for the selected access point, it also dispatches into a DNS-SD helper and an Intercom card view holder, so this package depends on libraries it has no business knowing about. Its dashboard branch also insists on being handed a pager listener when all it really needs is the dashboard panel. Please cut it back to the report and dashboard work, with the dashboard branch starting from the panel and asking the dashboard fragment for SSID traffic of the selected entry.

Right now TaskRunner switches on a case number and casts its target to whatever that case expects. Case 0 scrolls ReportDetailActivity's listView to position 0. Case 1 calls DNSSD.b on an array of DNSSDService, and case 3 calls setupViews on an Intercom ContainerCardViewHolder. Case 4 casts the target to DashboardPanel.PagerListener, reads its panel, and from the panel's apSelectedIndex decides between one access point and all of them. For a non-zero index it looks up the entry one below that index, because entry 0 stands for all access points. For index 0 it uses the org name with a null network id and an empty ssidIds list, and if the fragment call returns false it calls refreshAllAps.

Cases 1 and 3 are what pull the DNSSD and Intercom imports into this package, so I'm dropping both along with those imports. Any code that still builds a TaskRunner with those case numbers has to be found and moved to its own runnable. A neighbouring SwitchRunnable is being pruned the same way, so this fits the wider cleanup. In case 4 the listener is only ever used to reach panel, so I'll take the DashboardPanel as the target itself rather than keep a wrapper whose one job is to be dereferenced. That means every place that posts case 4 must now pass the panel. A stale caller that still passes a PagerListener would throw a ClassCastException at run time, not fail to compile, so I need to search the callers carefully.

The fragment call changes from loadDashboardData to loadSsidsTraffic, with the same argument list: refresh flag, orgId, name, network id, period, selected index and SSID ids. The boolean result still decides whether refreshAllAps runs on the all-access-points path. On the single access point path the index passed on stays currentPanel.apSelectedIndex, one more than the apList index, and the offset lookup is kept. I still need to check that loadSsidsTraffic's signature and return value match this usage.

A test should drive case 4 with a panel at index 0 and at a non-zero index. It should check that the fragment gets the right name and network id (null for all access points), the right index and SSID ids, and that refreshAllAps is called only when the all-access-points load returns false. Case 0 should still scroll to the top.